Null-check helpers are currently imported from several different places: checks.Intrinsics, runtime.Intrinsics and app.intrinsics.Intrinsics. Every call site should use the one shared helper instead, so the checks behave and report the same way everywhere and the duplicate copies can be retired.

In this use case, the bytes read from the stream are wrapped with ImageDecoder.createSource, and checks.Intrinsics.checkNotNullExpressionValue then guards the result, labelled "createSource(...)". Nearby classes call the same kind of check through runtime.Intrinsics or app.intrinsics.Intrinsics. That leaves several parallel helpers that should agree but are kept apart. The other call sites are moving to m8.k: d for expression values, e for parameters, b for a bare not-null check and a for equality. So here I swap the import and call k.d with the same label and the same argument order. The decode and thumbnail logic stays as it is.

I am not adding a wrapper or alias around the old classes. That would keep the duplication alive. Before deleting the old classes, I still need to check for remaining imports elsewhere. A test should check that a null createSource result still fails with the "createSource(...)" label.